The notice-reading job has two gaps in its end-to-end coverage, and both involve flows that users hit. First, a voice notice should play for a student on a fresh install, before any voice folder exists on the device. Pressing play should fetch the recording from the platform's web address and start the playing animation. Second, a student who taps the system notification for a newly pushed notice should land on that notice's detail page and be able to sign it there. The job's tests should exercise both paths so they stop breaking quietly.

The read-notices job test already opens the received list, checks the detail request by `resId`, and verifies the title. Its class comment covers received, sent, sign and who-signed. Nothing in it touches voice notices or the push-notification entry point, yet both are everyday ways a student reaches a notice. I want two new tests, and I'm widening the class comment to mention voice.

The voice case has to reproduce a new install. The download directory's parent may be left over from another test or an earlier run, so I delete it first. `AppConstants.voiceDownloadDir`'s parent is walked with `Files.walk`, and the entries are removed in reverse order so children go before their folders. If the directory is missing, the test leaves it alone. That missing-folder state is the condition I care about, because the download code probably assumes the folder exists and fails before the player ever starts. Whatever fix that needs lives in the download path and still needs a look there.

The voice test serves a list whose first row has `contentType` 2, a relative `url` of "notice/voice.wav" and `voiceLength` 3. The original received rows are spliced in after it. Robolectric's media player only prepares sources it knows about, so I register the expected local file, `voiceDownloadDir` plus "voice.wav", with `ShadowMediaPlayer.addMediaInfo` and a 3000 ms duration. The assertions follow what the student sees. The row shows `3"`. Clicking the voice parent eventually makes the image background a running `AnimationDrawable`. The file request reaching the server has the path of the web URL joined with the relative url. I compare only the URL path, not the full address, so the test does not depend on which host `EnvironmentConfig` points at. The check does pin that the relative url gets resolved against the web base, which is the same rule the preview screen now applies to attachments.

For the notification case I drive the real receiver rather than building the detail intent myself. Otherwise the test would skip exactly the code that turns a push into a notification. I send a broadcast with the action `net.ralrivel.project.intent.action.NOTICE_RECEIVE_MESSAGE`. It carries an `EMMessage` text body of JSON with `cmdType` 3, a `resId` of n1 and a title. After idling, I take the first notification from the shadow `NotificationManager`. From its `contentIntent` I pull the saved intent and launch `NotifationRedirectActivity` with it, so the redirect decides where to go. The next activity is expected to be `NoticeReceivedDetailActivity`.

The detail is served with `needSign` 1 and `signFlag` 2, so it needs a signature it does not have yet. I wait for the content text "考试在下周一" to appear. Then I assert that `noticeSign` has not been called. Opening a notice from a notification must not sign it on the student's behalf. Clicking the sign button should change its text to "已签收" and send the sign call with `resId` n1. The waits go through `AppTestSupport.waitFor`, since both the detail load and the sign answer come back asynchronously.

Other jobs are moving alongside this one. The compose job gains forwarding and attachment-preview coverage. The preview activity now prefixes the web URL. The attachment settings screen saves a draft when the user goes back. None of that changes what these two tests check, but the shared web-URL resolution is why I assert on the voice request's path the same way.